Each aligner should score word pairs using the model type it was built with. Today the cosine cut-off (0.6 for glove, 0.3 otherwise) and the word2vec score doubling read a type shared by every instance. Constructing a second aligner with a different type therefore silently changes the scores of the first. Loading or converting a model also leaves its file open if reading fails partway, such as on a malformed line. Scoring should stay per instance, the shared type should still be set for existing callers, and every model file should be closed whether loading succeeds or fails.

The aligner keeps its model type in the public static field `type`, and the constructor that takes a path and a type overwrites it. The two alignment-scoring methods then read `type` to pick the cosine threshold, 0.6 for glove and 0.3 otherwise, and one of them doubles scores when the type is word2vec. The existing comment already admits that the last aligner constructed sets the threshold for every instance. If a glove aligner and a word2vec aligner coexist, whichever was built last decides how both score. That is a real correctness problem, not a matter of style.

I don't want to remove or make the static field private. It is public, and other code may read or set it, so that still needs a look before it could change. The smaller fix is an instance field that records the type at construction, which the scoring code reads instead. The constructor taking a type keeps setting the static value too, so anything relying on it behaves as before. For the no-argument constructor, I initialise the instance field from the static `type` at declaration. An aligner built that way takes whatever the shared value is at that moment, which by default is "glove", and it does not drift afterward. Both scoring sites that compute `threshold` switch to the instance field, and so does the word2vec doubling check. I also rewrite the comment so it no longer describes the shared behaviour.

The second problem is resource handling. The text loader, the NLC loader, the Georgiana loader, and the binary loader each open a reader or stream and close it only after the read loop finishes normally. The constructor's comment says an IOException is only printed, so the aligner survives a failure. A NumberFormatException from a bad float or header, or an array index error from a short row, escapes the loader before the close runs. The static converter `transformWord2VecModelToTextModel` has the same shape with its writer. In each case I wrap everything after the open in try/finally and move the existing close calls into the finally block. Try-with-resources would be cleaner, but the text and binary loaders pick the stream conditionally before wrapping it. Keeping the current structure and adding only the finally block changes the least.

There are some edge cases to keep in mind. In the Georgiana loader, the header read now sits inside the try, so an empty file whose first `readLine` returns null still closes the reader. In the binary loader, the finally block closes `bis` and then `dis`. Since `dis` wraps `bis`, a second close should be harmless. The text loader keeps its null check before closing. The wordSize and dimension bookkeeping inside the loaders is untouched.

Nothing outside this class needs to change for the threshold fix, because the public surface stays the same. Any caller that sets `WordVectorAligner.type` directly after construction and expects it to change an existing instance's scoring will no longer get that effect. That is the intended outcome, but it is worth checking for such callers.

A test should build one aligner with type glove and another with word2vec, in that order. Aligning the same pair with the first should use the 0.6 cut-off with no doubling, matching what it returned before the second one existed. The word2vec instance should use 0.3 and doubling where that applies. For the file handling, a test can feed a truncated or malformed model file to the word2vec or text path and check that an exception surfaces while the file is still released. Whether it is released can be observed where the platform blocks deleting open files.